When a tempo cycle finishes its third phase, the timer screen should reset the three tempo counters to "0" and move on to the next round. It should show the new round number and start again on the first tempo phase. The timers now live on the exercise list fragment, so that wrap-up step has to act on that screen's tempo fields. Otherwise the tempo timer cannot loop round by round.

Right now case 5 of BackgroundTask2 casts its target to TimerFragment. It zeroes firstCountView, secondCountView and thirdCountView, bumps resetCount, calls refreshCounts and updateTimerState, and finally clears isRunning. IntervalCountDownTimer and the other timer helpers now take an ExerciseListFragment. In its remapped modes, mode 3 is the last tempo rest, and when it finishes it posts BackgroundTask2 with 5 on the UI thread. So this step is the end of a tempo cycle, and it has to speak the tempo vocabulary: tempoFirstText, tempoSecondText and tempoThirdText, then tempoCurrentRound.

I keep the existing order. The counters are zeroed first. The round is bumped before updateTempoRoundLabel reads it, then selectTempoFirst runs, and isRunning is set to false last. The timer's mode 0 lead-in already chains updateTempoRoundLabel and selectTempoFirst, so reusing them keeps the two paths consistent and avoids a separate refresh routine. Mode 3 relies on getActivity() being non-null, so a detached fragment still needs a look. A test should finish a tempo cycle and check several things: all three texts read "0", tempoCurrentRound rises by exactly one, the label shows that new value, the first phase is selected, and isRunning is false.